In the grade 10, lesson 20 quiz screen, question 8 shows its "Câu 8" heading and has answers marked right and wrong, but no question text or options are displayed. Students cannot answer a question they cannot read, so the question and its four choices need to appear.

In Lop10Bai20, noidungcau8 sets the heading to "Câu 8" and marks traloia as "sai", traloib as "sai" and traloic as "dung". It never calls noidungcauhoi.setText, so the question area probably keeps whatever the previous question left there. The answer key already expects option C to be correct. I need a question whose answer is C. I'll use the late 14th-century verse praising Đại Việt's literature and rites as equal to the Hán and Đường courts, and put the right answer, "the development of Đại Việt literature in the 14th century", as option C.

I'll build the string the same way the other question methods do: question text, then options A through D, each line ending in " \n", with a trailing " \n ". I'll leave the answer flags as they are. Whatever sets traloid and the explanation text later in the method still needs a look, to make sure it also points to C. To check, I'll open Câu 8 and confirm the text appears and that only C is accepted.